The screens and components across the app tack a custom `ModifierCompanion.INSTANCE` from `app.core.rules` onto their Sentry-tagged modifiers. These should use Compose's own `Modifier.Companion` instead, so that UI code no longer depends on the rules package for an empty modifier. The image picker loading view, the edit dialog, dialog top-bar actions and icon content are affected, and layout and tagging must stay as they are.

Right now the image picker loading view builds `baseModifier` by taking `SentryModifier.sentryTag(Modifier.Companion, "ImagePickerLoadingView")` and chaining `.then(ModifierCompanion.INSTANCE)`. It then wraps that in `windowInsetsPadding` with the system bars insets. The only thing `ModifierCompanion` gives us is a value to pass to `then`. I probably can swap it for `Modifier.Companion`, since chaining the empty companion onto a modifier adds no element. Before assuming the two behave the same, I still need to check how `ModifierCompanion` is defined in `app.core.rules`. I am keeping the `.then(...)` call rather than dropping it, so the expression keeps its shape and the change stays a mechanical swap. The `app.core.rules.ModifierCompanion` import then becomes unused and should go.

The same pattern shows up elsewhere: `EditDialogContent`, `VisibilityContent`, the three `clickableTag` builders in `DialogActionLambda`, and `IconContent`. `IconContent` also needs an import for `androidx.compose.ui.Modifier` to be added. Other call sites probably exist too, so a project-wide search for `ModifierCompanion` is needed. A test should check that the loading view still applies system-bar insets padding and still carries the "ImagePickerLoadingView" Sentry tag.